In the rental detail image list screen, tapping a photo or video item sometimes does nothing at all. Any failure while opening the viewer or player is silently ignored. The user should get a brief message that opening failed, and the error should be logged so it can be diagnosed.

Right now the `handlerItemClick` lambda on `imageListAdapter` wraps everything in a try block. That covers picking a player by `video_source` for video items, building the intent, starting the activity and calling `overridePendingTransition(0, 0)`. The catch for `Exception` is empty, so a bad item just swallows the tap. Neither the user nor we learn anything. The comment above the handler even says the swallowing happens, and that comment needs to change too.

I'll keep the single broad catch instead of adding per-branch handling. The failure points are spread across the video and image paths, and one place to report is enough. In the catch I log with `ALog.e` under a fixed tag, including `e.toString()`, and show a short toast, "開啟失敗", through `ToastUtil.showBaseToast` with the activity as context. Inside the lambda, `this` has to be qualified as `this@RentDetailImgListActivity`. A test should force intent construction to throw and then check that the toast appears, an error is logged, and the activity doesn't crash.